On the date-selection (zeri) screen, recreating the screen breaks the tabs. After a rotation or process restore, the "ji" (avoid) page shows "yi" (suitable) items, so both pages list the same thing. Each page should keep its own type across recreation.

ZeriMainFragment keeps isYi in a plain field that defaults to true. The host sets it through setType before the view is created, and initViews reads it for both the tab adapter and the list data. When the activity is recreated, the fragment manager restores the fragments through their no-arg constructors, and the field is not set again. Each restored page therefore reads the default true and lists "yi" items, and the "ji" page loses its content.

The value already has to survive recreation, and the arguments Bundle is the store the framework keeps for that. So I'll back isYi with an arguments entry and create the Bundle on first write. Callers keep using the same property, and the getter still falls back to true. I prefer this to onSaveInstanceState, which would need restore logic timed before initViews. Setting the value after the fragment's state is saved would be a problem, but the comment already says to set the type before the view exists. The test should launch the screen, recreate it, and check that the restored pages' first tab items show one false and one true.